The start screen records the premium state the wrong way round. When it is handed a known premium result, it stores the opposite value. A user who has premium ends up treated as a free user, and a free user is marked as premium. A null result already leaves the state alone, and that should stay. The stored flag should simply match the value passed in, and the comment should say so. The same screen also uses opaque, unreadable names for the layout-constraint helper, the interstitial type and the intro parameters. These should read clearly so the code can be maintained.

In `updateFirstLaunchFlag`, a non-null `premium` is passed to `PremiumManager.setActivePremium(it.not())`. Everywhere else the flag is meant to be the stored purchase outcome. `setActivePremium` just calls `setPremium`, which writes `is_premium`, and the default is false. So inverting here flips every user's state, and every check built on it reads the wrong answer: `isPremium`, `hasAccess`, `isFreeUser` and `isPremiumOfferEnabled`. The doc comment even describes the inversion as intended, so it is wrong too. I'll store the value as given and rewrite the comment. The `?.let` guard stays, so null still leaves the state untouched. The callers of `updateFirstLaunchFlag` probably pass the raw result of a purchase check. I still need to look at them, to make sure none of them pre-inverts the value to compensate.

The rest of the work is readability. The progress loops use a constraint helper with unclear names: `e_2` with methods `f`, `s` and `c`. What they do is clone the root layout's constraints, set the horizontal bias of `percentText`, and apply the result back. I'll express that as `ConstraintSet` with `clone`, `setHorizontalBias` and `applyTo`. The bias formula, the 60 ms delay, the two blocks of 50 steps and the label handling all stay exactly as they are. The interstitial return type of `o0` becomes `InterstitialAd`.

The intro-parameters hook `w0` returning `BaseIntroActivity.a_2` becomes `getIntroParams` returning `BaseIntroActivity.IntroParams`. I keep the same arguments, `DrawableIds.startIntro` and `false`. Because this is an override, renaming it here alone would break the build. `BaseIntroActivity` has to declare the renamed hook and nested class in the same step. Every other subclass that overrides `w0` has to follow, and I need to check those. I'm leaving `f0` and `o0` named as they are, to keep the scope contained. Related files are getting the same treatment, such as the translator and view bindings using readable library types. So the imports here should line up with whatever those dependencies actually expose.

A test should pin the premium mapping. Passing true must leave `isPremium()` true. Passing false must leave it false. Passing null must not change a previously stored value in either direction. For the layout side, a check that `percentText`'s horizontal bias at a given step equals 0.01 + progress/100 × 0.99 would catch any slip in the constraint calls. So would checking that the label text for progress below 100 reads "%" followed by the number.